The scholars list screen only has a title, a grid of scholars and a circular progress include. There is no A–Z index beside the grid to let people jump to a letter. There is also no loader view that shows a spinner while content arrives. We want both views added to the screen's binding so the fragment and adapters can reach them. Tapping a letter should scroll the grid to it, and the index should follow the grid as it scrolls.

Today the generated ScholarsBinding maps four slots. Slot 0 is the root RelativeLayout and slot 1 is the included circular-progress binding. Slot 2 is the title view and slot 3 is scholars_rv. The binding passes those into ScholarsBase, which extends ViewDataBinding directly. ScholarsBase also re-exposes the progress include and the RecyclerView under the aliases loadingState and scholarsListRv. The layout now gains a loader view (R.id.loader) and an index RecyclerView (R.id.index_list). So the binding has to grow to six slots, mapping loader to 4 and index_list to 5. Both the IncludedLayouts size and the mapBindings count go up to 6, and the two new views are cast to dalvolor.LoaderLayout and RecyclerView and passed to the super constructor.

I am moving the shared fields into a separate FragmentScholarsListBinding base rather than piling more fields onto ScholarsBase. That way IndexAdapter can take that type and scroll scholarsListRv without knowing about the title view. ScholarsBase then forwards progressView, recyclerView, loader and indexList upward, and keeps only progressView and titleText itself. The include stays at slot 0 with its binding in slot 1, and slot 2 remains as before. A test should inflate the layout and check that loader and indexList are non-null. It should also check that recyclerView and scholarsListRv are the same view. The fragment code that builds IndexAdapter and ScholarsAdapter still needs a look.